The availability API types have changed how callers read their values, and the DAZN portability availability service no longer compiles against them. Both checks, general availability and availability for the purchase condition, should build again and behave exactly as they do now.

Both isAvailable() and isAvailableForPurchaseCondition() start from daznPortabilityAvailabilityApi.daznPortabilityAvailability and read isFeatureVisible as a property. Only when that is true do they go on to the token from tokenExtractorApi. The availability model returned here now probably exposes isFeatureVisible as a function instead, so the property read stops compiling. Elsewhere in the same update, callers move the other way, from getX() calls to property syntax such as aboutUsAvailability and daznFreemiumAvailability. So I have to follow whatever shape each type now has, not apply one rule everywhere.

The smallest fix is to call isFeatureVisible() in both methods. I don't want a wrapper or extension property that hides the new shape. The token handling and its comments about null tokens and DOCOMO users stay untouched. Other users of this model still need a look. Tests for both methods should still show that a venue without portability returns false before the token is read, and that the token checks behave as they did. Any mocks of the availability model may need to stub the function instead of a property.